The game's main activity never sets up in-app purchasing or the Renren social and payment service, so players cannot buy anything and cannot log in or pay through Renren. Both components exist but nothing creates them or passes them the activity's start, resume, stop and destroy events, nor the results of screens they open. The activity should bring both up at launch, with Renren ready before purchasing asks it for its payment manager. It should keep them in step with the activity's lifecycle and hand them the results they wait for. The release keys must go in one obvious place.

Today onCreate sets the layout, registers the activity as the crash handler, starts SoundManager and builds the StorageManager. onStart calls LocalNotificationManager.onStart, and onStop calls LocalNotificationManager.onStop. Each also forwards to m_cApplication when it exists. onDestroy tears down the application and SoundManager and clears the crash handler. Nothing here touches purchasing or Renren, so those components never get created, and the market observer is never registered or unregistered. There is no onActivityResult override, so results from any Renren login or payment screen go nowhere.

I want to wire this in next to the SoundManager setup, because that already follows the same static onCreate/onDestroy pattern. RenrenMgr.Initialize has to run before InAppPurchase.onCreate. For market 3, InAppPurchase takes its payment manager from Renren, and calling them the other way round would probably leave it with nothing. I'll leave a comment saying so, since the ordering is easy to break. InAppPurchase.onCreate takes the activity, a fresh Handler, an encode key, the activity class and three Gfan keys, with a trailing false. I'll pass MainActivity.class. RenrenMgr.Initialize takes an app id, a pay key, an order app id and a retry count, and I'll pass 3 for the count.

The keys shouldn't be typed straight into those calls. I'll put them in private static final constants at the top of the class with placeholder values and a comment saying the real ones go in for a release, so nobody has to search the call sites. The Renren app id is a number, so its placeholder has to be "0" rather than text that wouldn't parse.

For the lifecycle, I'll add InAppPurchase.onStart in onStart and InAppPurchase.onStop in onStop, right after the local notification calls. The market purchase code registers its observer on start and unregisters it on stop, so these two calls must pair up. I'll add InAppPurchase.onResume in onResume after m_bResumed is set. In onDestroy, InAppPurchase.onDestroy goes after SoundManager.onDestroy and before the crash handler is cleared. The market side unbinds its billing service and drops its static instance there. I'll also add an onActivityResult override that calls super first and then forwards everything to RenrenMgr.onActivityResult. I still need to check that RenrenMgr ignores request codes that aren't its own, since this activity might start other activities later. I also need to confirm the manifest declares the billing receiver and service, because they live in other files.

A test should check that Renren is initialized before InAppPurchase.onCreate runs. It should also check that each of start, resume, stop and destroy reaches InAppPurchase exactly once, and that an activity result arrives at RenrenMgr with its request code, result code and data unchanged.